The audio-clip view callbacks have generic names (onFilePicked, onFileCreated, onFileSaved) that say nothing about the cut operation that triggered them. Aliases with meaningful names exist only as forwarding defaults. Views should implement callbacks whose names say which segment removal produced the new file. That makes the code readable and stops two names existing for each event.

Right now the view interface in AudioClipContract declares onFilePicked, onFileCreated and onFileSaved as abstract. It also adds default methods onStartSegmentRemoved, onSegmentRemoved and onMiddleSegmentRemoved that only forward to them. In EditFileActivity the first two abstract ones delegate to onFileSaved, which appends to editHistory, sets currentPath and calls loadAudio. The descriptive names are the ones that match the domain. The forwarding layer is indirection that makes readers guess which event "picked" or "created" stands for.

I'll make the descriptive names the abstract methods and drop the defaults, rather than keep both. Keeping both would leave an implementer free to override either name and confuse the call path. In this activity onMiddleSegmentRemoved becomes the method that does the work, and the other two delegate to it, so behaviour stays the same. CheapEditFileActivity, along with its comments that refer to onFilePicked, and the test's fake view must be renamed too. Callers in the presenter probably use the descriptive names already, but that still needs a check. A test should pin down that each removal event reaches its own, correctly named callback.